The class that does exponential smoothing and inertial dead-reckoning of the position is called LocationTracker2. The name says nothing about its role, and the "2" suggests some earlier version. It should get a descriptive name so that readers of the location manager, the SAILS parameter setup and the tests can tell what it does.

SAILSLocationManager keeps a LocationTracker2 in its motionTracker field and constructs it beside the other trackers. The class's own doc comment describes smoothing and dead-reckoning of the position, and its step-handling path relies on the heading and step-size values. The name is unclear, and the field name motionTracker already describes the role better. Naming the class MotionTracker lines the type up with the field, so the field can stay as it is. I am doing a plain rename with no behaviour change. I considered leaving a deprecated alias subclass, but the class is package-private and construction probably happens only here, so an alias gains nothing.

Other places need updating along with this. SAILS calls the static setHeadingBoost under flag 512, and setHeadingBoost and setStepSize when the flag is not set. Inside the class, the stepSize references and the StepHandler's WeakReference generic must change. Comments in FloorResolver and PositioningRulesTest mention the old name. A compile plus the existing positioning tests should show that nothing else still refers to the old name and that behaviour is unchanged.